The new-message sound decision reads the wrong properties of the screen. It checks an alert type and passes alert flags to the sound player. Instead, only app 10003 should beep for a sent message, and the player should follow the screen's mode, so other apps stay silent.

Right now `playMessageAlertIf` runs only when `suspendCount` is zero or `bypassSuspend` is true. It then switches on `screen.alertType` and calls `playAlertSound` only for case 10003. `playAlertSound` passes `screen.getAlertFlags()` to `SoundAlert.playAlert` along with the "/ssm_newmsg.mid" resource and "audio/midi". The 10003 value identifies the app, not an alert type, so the switch should key on `screen.id`. The sound player's first argument should probably be the screen's mode, via `getMode()`, rather than its alert flags.

I keep the switch and the suspend guard exactly as they are and change only the two selectors. Every other id still falls through silently, and the suspend rules are untouched. I still need to confirm that the screen type exposes `id` and `getMode()`, and that `SoundAlert.playAlert` expects a mode value there. A test should check three things: id 10003 with no suspension plays once and passes the mode through, any other id stays silent, and a suspended manager stays silent unless bypassed.